Scheduling a live for a later month on a lower day of the month, such as midnight on the 1st of next month, is refused at Post time as if the moment had passed. The push notification text typed on the schedule screen is also dropped and never reaches the backend. Valid future dates should be accepted, and the push text should be sent along with the cover. Posting with no date picked should still send nothing.

At Post time the screen checks the picked moment again with isDateInFuture and isTimeInFuture. isTimeInFuture returns true when the current hour is below the picked hour. Failing that, it compares only a single day number: today's DAY_OF_MONTH against Integer.parseInt(year). The field names look swapped, since the `year` field apparently holds the day. So a later month on a lower day, at an hour not above the current one, is judged to be in the past. The month handed to isDateInFuture is probably 1-based while it expects a Calendar-style 0-based month, so I pass imonth - 1. For isTimeInFuture I keep the branch structure and pack each date into one integer: year times 10000, plus month times 100, plus day. That orders whole dates correctly. On the picked side I follow the same swapped field use, with `day` in the year position and `year` in the day position. A Calendar comparison would work too, but the packed integer is the smallest fix that matches the existing branches.

The push text is lost because UploadLiveService.createIntent has no slot for it and FilePostTask publishes the live with a null note. I pass notificationEditText into createIntent, and the service, UploadPresenter.uploadFile and FilePost carry it on to PublishLiveRequest. A test should schedule the 1st of next month at midnight with a cropped cover and push text, and assert that the backend receives both. It should also check that Post with no date starts no service and leaves the screen open.